When saving instructions for a language fails before the database transaction has begun (for example, the writable database cannot be opened), the cleanup step still tries to end a transaction that never started. That can throw from the cleanup and hide the original failure. Cleanup should only end a transaction that actually began. The shared singleton instance should also be published correctly across threads.

In saveInstructions the try block takes the read lock, calls checkWriteOpened, and then calls beginTransaction. The finally block calls writableDb.endTransaction unconditionally. If checkWriteOpened or beginTransaction throws, endTransaction still runs against a database with no open transaction. It may also run against a writableDb that was never set. Either case probably throws inside finally, which replaces the real exception. readUnlock would then also be skipped, leaving the lock held. I'll add a local flag that is set right after beginTransaction succeeds, and end the transaction only when that flag is true. readUnlock still runs every time. I prefer a flag over moving beginTransaction outside the try, because the existing catch-and-return-false handling should still cover failures in checkWriteOpened.

Separately, I'll mark the static instructionTable field volatile. Its getter probably does lazy initialisation from more than one thread, and without volatile another thread may see a partly built instance. That getter's locking still needs a look.

A test should make checkWriteOpened or beginTransaction fail. It should confirm that the method returns false, that endTransaction is not called, and that the read lock is released.